Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers like 20, 21 and 23, and the welcome screen hard-codes expansion file version 14 when it builds the OBB file name. These magic numbers are hard to read and easy to get out of sync. The checks should name the Android release they mean, and the OBB version should come from one shared place.

The welcome screen's askForPermissions gates the runtime permission calls on SDK_INT >= 23. The OBB lookup calls Helpers.getExpansionAPKFileName(this, true, 14), and a comment next to it explains the 14. The same pattern of literal API levels shows up in LockscreenService (20, choosing isInteractive or isScreenOn), PINActivity (21, for the Material dialog theme) and RegisterFaceActivity (23, for the camera permission). Replacing each literal with its Build.VERSION_CODES constant (M, KITKAT_WATCH, LOLLIPOP) keeps every comparison the same, since those constants have exactly those values. Readers no longer have to look the numbers up.

The OBB version is a different kind of number. It is the app's own value, and the service probably needs it too. So I'll expose it as a public constant on LockscreenService and have this file import and use it, rather than adding a private constant here that could drift. The constant has to stay 14, or the existence check would look for a file name that doesn't match the published expansion file. A quick check that the generated OBB file name is unchanged covers it. Behaviour should otherwise be the same.